When a cancel arrives before a playlist expansion request begins, the service reports CANCELLED_EXPANDING but still continues through the rest of the request handling, guarded only by a flag and an empty branch. A request cancelled before it starts should report the cancellation once and then stop, with nothing after it running.

Right now onHandleIntent snapshots the cancelled field into cancelledBeforeStart. If it is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Later it checks cancelledBeforeStart again only to hit an empty "already reported above" branch. That keeps the other outcomes, like expander.isCancelled() and a null playlist giving ERROR_EXPANDING, from reporting twice. Any code after that chain probably still runs for a request that never started, and the double check is fragile. I'd rather return right after the cancellation is reported. The local snapshot and the empty branch then go away, and the later chain starts from the expander check.

Returning early skips everything after that point in the request. So I still need to look at whether cleanup there, such as a finally block or resetting cancelled, has to run anyway. When cancelled is set up front, expander is never built, so the later expander check cannot misfire. A test should check that a cancel queued before the request gives exactly one CANCELLED_EXPANDING broadcast and no save.